On the personal details screen the nationality spinner sometimes shows no saved nationality. It depends on timing: if the user's details load before the country list, the nationality is never picked, and the user may save the wrong one. The user's nationality should always be preselected, whichever of the two loads finishes first. Separately, the 18-year minimum check on the birth date picker should always compare the picked year with the current year. It should not use a calendar whose state may have shifted, because that can wrongly accept or reject a date.

Today the user-details callback fills the name, birth date and email fields, then loops over stateList and selects every entry equal to the returned nationality, so the last equal name wins. That only works if stateList is already filled. The country-list callback fills stateList and attaches the spinner's item listener, but it never goes back to the user's nationality. So when the details arrive first, the loop runs over an empty list and nothing gets selected later.

I'll keep the nationality from the user details in a new nullable field. At the end of the country-list callback I'll look it up with lastIndexOf and call setSelection only if the index is 0 or more. Using lastIndexOf keeps the existing rule that the last equal name wins, so both arrival orders end on the same entry. I considered holding back the details until the list arrives, or merging the two loads into one path. That changes more flow than needed, and the existing loop already covers the case where the list comes first. The field is null until details arrive, so the country-list callback does nothing extra in that case. A nationality that isn't in the list is ignored. The selection happens after the item listener is attached, so it will probably fire that listener. That is worth a check, but it should behave like any user selection.

In both date listeners, the minimum-age check reads the year from myCalander. That calendar is probably updated to the picked date elsewhere, so a second pick would be measured against the first pick rather than today. Taking the year from Calendar.getInstance() at check time fixes this. The check still compares years only, as the existing comment says, and a rejected pick still only shows the snackbar.

Tests should cover both orders. With details before list, the spinner should end on the user's nationality. With list before details, the existing behaviour should hold. A duplicate name should land on the last match, and a missing or unknown nationality should change nothing. For the date picker, picking a young date and then an adult date should give the same result each time as picking it fresh.